SpecialBets still types its speciallist as a list of the old OrderInfo order model. The rest of the code base is moving to the betmodels OrderDetail type. SpecialBets should hold the same order type so that its list can be passed to, and filled from, code that now expects OrderDetail.

Right now SpecialBets imports app.client.data.model.OrderInfo and declares speciallist as ArrayList<OrderInfo>. Related code is switching to syvaro.stcccrwobt8.mytywixgm1.betmodels.OrderDetail. MatchDetail.list and PredictionListAdapter's setData, setAllData and internal list all use OrderDetail now. A SpecialBets list would no longer type-check against those callers. I could keep OrderInfo and convert at the boundaries, but that adds copying for no gain. Changing the import and the field's element type keeps everything on one model.

The field semantics stay as they are. morespecial still defaults to false and speciallist to null, and the class comment about null-checking still holds. getSpecialWeight is unrelated and stays untouched. Anything that reads speciallist and treats its elements as OrderInfo probably needs the same retyping, so those uses still need a look. This is a type-only change, so a compile of the whole project is the main check. A small test could confirm that a parsed SpecialBets yields OrderDetail elements and that speciallist is null when absent.